Valid mobile numbers that start with 14, 16 or 19 are being rejected as invalid. This happens in the add-affair screen's phone check and in the shared phone validator, so users with these carrier prefixes cannot enter their numbers. Both checks should accept these prefixes and keep rejecting everything they reject today.

Right now isMobileNo in AddAffairActivity2 only accepts 11-digit numbers that begin with 13x, 15x other than 154, 17 followed by 1, 3, 6, 7 or 8, or 18x. There is also a 170 branch that excludes 3, 4 and 6 as the next digit. So any number starting with 14, 16 or 19 fails, even though these prefixes are in real use. The CELL_PHONE pattern in TextUtils is the same expression and has the same gap, so both have to change together or the two will start to disagree.

The smallest fix is to add 14\d, 16\d and 19\d as alternatives in the prefix group. I leave the existing branches untouched, which keeps 154 and the 17x and 170 rules as they are. The doc comments need updating so they list the new prefixes. Tests should show that 14x, 16x and 19x numbers now match, that 15412345678 and the 10-digit 1381234567 are still rejected, and that 13812345678 still matches.